When the profile editing screen uploads an image, the rule for "skip the upload and close the loading dialog" is written separately from the rule for "start the upload". The two must stay exact opposites. If they ever drift apart, the dialog can hang open or close during an upload. The wanted outcome is one decision with exactly two outcomes: upload, or close the dialog.

Today the upload method tests the same three conditions twice. First it checks for an empty imagePath, a missing file or an empty token, and dismisses mLoadingDialog if any is true. Then it checks the positive form of the same conditions to start the Qiniu put. The second check is just the hand-negated first one, so editing either copy can break the pairing. The file existence check also runs twice. If the file probably vanished between the two calls, neither branch would fire and the dialog would stay up. A single if/else removes both risks. The else branch dismisses the dialog, and mImageFileName keeps its old value.

I keep this screen's own initQiNiuConfig and fileName rather than switching to the shared image helper the other screens are moving to. That helper compresses the image and builds its own name, which this screen probably does not want. VideoAuthActivity has the same double check and gets the same treatment. A test should cover two cases. With an empty path, a missing file or an empty token, the dialog is dismissed and nothing is uploaded. With valid input, the upload starts and the dialog is not dismissed early.